When the app's printer service has not been bound yet and someone prints a formula label on a model-1 printer, the print call still reports success. Nothing reaches the printer, but the caller is told the label went out, so the user gets no error and no chance to retry. The print call should report failure whenever the print attempt throws, including when the service is not bound yet. A regression test should keep this behaviour from coming back.

In PrintServiceApp.printFormulaInfo, the printer-model-1 path wraps the actual print work in a try block. Its catch (Exception ex) is empty, so execution falls through to whatever follows the block, and the method ends up returning a success value. When mGpService is still null because the service binding has not finished, the call into it probably throws a NullPointerException. That exception is swallowed, and the method reports the label as printed even though nothing was sent.

The smallest honest fix is to return false from that catch block. The method already signals outcome through its boolean result, so callers that check it will see the failure without any other change. Checking mGpService for null up front would cover only this one case. Any other exception thrown during printing would still be hidden. I am not adding logging or rethrowing here, because rethrowing would change the method's contract for callers.

The test in BluetoothLabelDataTest sets up the failing state directly. It gets an ApplicationSetting instance, sets read-only to false and sets the general app printer to the test PRINTER. It then creates the PrintServiceApp instance and checks that it is not null. Using ReflectionHelpers, it sets the static mPrinterModel to 1 and mGpService to null. It then asserts that printFormulaInfo(null, null, 1, false, 97, 50) returns false. The null arguments and the 97/50 values are probably never reached before the failure, but I should confirm the exception really happens inside that try block and not earlier, or the test proves nothing. The new static imports for assertFalse and assertNotNull come with the test.